An ExpandableTextView that has been collapsed and is then expanded keeps showing the clipped preview with its "..." instead of the full text. Collapsing it again, for example after a width change, cuts down that already-clipped copy rather than the original, so the preview gets shorter and picks up another ellipsis. Expanding should always bring back the complete text, and every collapse should be worked out from the complete text.

Right now collapseText builds its StaticLayout from getText() and takes the preview from getText() as well. The method ends with setText(collapsedText), so after the first collapse the view holds the clipped copy, and any later collapse starts from that copy. onMeasure makes it worse. When expanded is true it compares getText() with expandedText, and the clipped copy differs from it. So the clipped copy is read as new content set by the caller, and it overwrites expandedText. From then on the full text is lost.

I am keeping expandedText as the only source. collapseText lays out and cuts expandedText, and the short case simply reuses expandedText. In onMeasure, the expanded branch first checks whether the view holds collapsedText. If it does, it restores expandedText and clears collapsedText. Only text that matches neither counts as new content. A null collapsedText never equals the text, so that check costs nothing. When the text fits in previewLines, collapsedText equals the full text and restoring it changes nothing.

One edge case remains: a caller who sets text identical to the current preview would be taken as the preview. That seems acceptable. collapseText now depends on expandedText being filled before the first collapse, so I need to look at the non-expanded path.

A test should collapse, expand and assert the full text comes back. It should then collapse again and check the result against a fresh collapse of the original, with a single "...".